The `Api` interface promises that `applyOssToken()` and `downloadApk(url)` always return a `Call` or `Observable`. Implementations of `Api` that cannot always produce one have no honest way to say so. These two methods should allow "no result", and callers should cope with that instead of assuming one is always there.

Today `applyOssToken()` is declared to return a non-null `Call<ApiResponse<UploadOSSHelper.AliAuthRes>>`. `downloadApk` (a `@Streaming` `@GET` taking a `@Url`) returns a non-null `Observable<ResponseBody>`. `ApiRepository` implements `Api` as well as sitting on top of the Retrofit service. Its overrides are probably where a nullable result is wanted. Kotlin lets an override narrow a return type to non-null but never widen it, so the interface itself has to declare the nullable type. The alternative of keeping the types non-null and throwing would push a hidden failure path onto every caller, so I widen the contract instead. For Retrofit's generated proxy this nullability is a Kotlin-only marker, so the annotations, paths and the suspend methods are untouched.

The cost is at the call sites. Whatever enqueues the OSS token call, probably `UploadOSSHelper`, and whatever subscribes to the APK download now have to handle null, through a safe call or an early exit. Those sites still need a look. A test should pin down that a null from either method leads to a clean no-op or error callback rather than a crash. It should also check that the real service still yields a working `Call` and `Observable`.